Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example the "News" store in getSavedIndex and saveIndex. Readers have to know that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour.

In getSavedIndex and saveIndex the "News" preferences are opened with getSharedPreferences("News", 0). The same bare zero shows up in calls for "pref", "tabfragment", "spinner1_item", "spinner2_item" and "info_item" across many classes. Zero is the value of Context.MODE_PRIVATE, so the code works, but readers must know that. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit and leaves stored data, keys and commit timing exactly as they are. Swapping the constant is simpler than adding a shared helper that opens each named store, and it keeps every call site recognisable. The saveIndex comment about commit writing synchronously stays accurate.

Context is already imported in this file, since the methods take a Context parameter. Other classes need an android.content.Context import added. Any remaining zero-mode calls elsewhere still need a search. A test only has to confirm that saveIndex followed by getSavedIndex returns the stored value for each TrendPeriodType.